Several Robolectric tests simulate the app's process being restored. Each does it by hand: it reflects into a private Robolectric field to save the activity's state, tears the activity down, and rebuilds it from that state. The copies in the free-trial and quote-playback tests are fragile and duplicated. Tests should share one way of recreating an activity from saved state.

Today FreeTrialTest reads the private "controller" field of ShadowActivity through reflection to get the ActivityController. It pauses the activity, saves its instance state into a Bundle, then stops and destroys it. After that it builds a fresh LoggedOutContainerActivity from the same intent, goes through create, start, restoreInstanceState, postCreate, resume and visible with that Bundle, and points Host.current at the result. QuotePlaybackTest has a near-identical private turn() helper. Its only difference is that it uses activity.javaClass, and one of its callers then casts the result to FragmentActivity.

I'll move this into one helper on Host, Host.restore(activity), which both tests already reach for their other utilities. It should build the activity's own class so it fits any container, and it should keep setting Host.current so later settles and taps act on the recreated activity. The return type probably needs to be FragmentActivity or generic so callers can use supportFragmentManager without a cast. Once the inline code is gone, the ActivityController and ShadowActivity imports become unused in both files, and Robolectric becomes unused in QuotePlaybackTest. The tests stay as they are: the recreated sign-up step must still be the QR flow's and go on to its language step.